In the homework detail screen, the "video" option calls a picker helper whose name says it picks images, though it is configured for video. The call should go through a helper whose name matches what it selects, without changing picker behaviour, so readers aren't misled.

When the tv_video item is chosen, the activity calls pickImages with this, two nulls, 2, 9, PictureMimeType.ofVideo(), false and false. It passes the resulting local media to handleSelectedFiles(null, localMedia). The behaviour is fine, but the name suggests photos only, so the call site reads wrongly. Other screens are moving off the shared pickImages name onto entry points named for their use. Here that should be a media-oriented helper from the same utilts package. That is clearer than adding a comment or changing the mime-type argument.

The new helper must take the same parameter list and callback shape, so the arguments stay exactly as they are. I need to import it from com.cn.zenlerix.cloudrefersclassroom.utilts. I should also check whether pickImages is still used elsewhere in this file before touching its import. A test should confirm that tapping the video option still opens a video-only picker with the same limits and that the selection reaches handleSelectedFiles unchanged.